JunkGuideDialog still refers to names from the old ads library rather than the current project's own. Its theme reference points at the old ads library's resource class, not the app's own. Its show-time record uses a preference setter name that PreferenceUtils probably no longer provides. The dialog has to build against the current project, keep its styling, and still record when it was last shown.

Right now the constructor passes com.pribetix.adslib.R.style.dialog to the Dialog superclass. show() stores the current time under JunkGuideDialog.KEY through PreferenceUtils.setLong before calling super.show(). The comment says shouldShow reads that timestamp to keep the dialog from appearing a second time the same day. The other files being renamed use the com.pribetix.albumexpert package and the clean.PreferenceUtils helper, so this dialog should use the app's own R class for the dialog style. The long setter is probably called putLong there, and that needs a quick check on PreferenceUtils.

I'm only swapping the resource qualifier and the method name. The theme name "dialog" stays the same. It's worth confirming that albumexpert's R actually defines style.dialog with the same attributes, or the dialog will look different. The key, the value and the order of the write before super.show() all stay untouched. A test should show the dialog and then assert that the stored value under KEY equals the time it was shown, so shouldShow suppresses a second showing that day.